The file-browser list messaging uses bare numbers like 3, 7, 8 and 16 for message codes, and repeats the handler name "msg_handler_file_browser_list" as a string literal. The senders and the handlers' switch cases must agree, but nothing ties them together, so a typo or renumbering quietly breaks delivery. Replace these literals with shared named definitions that all senders and handlers use.

Right now CategoryFileFragment sends code 3 with the URI/SQL/category ContentValues to start a load, and code 7 with sortMode to re-sort. Both go to the "msg_handler_file_browser_list" string. CategoryFileListView registers under that same string and switches on 3, 7, 8 and 16. Other senders use the same numbers: CategoryFileBrowser sends 16, and ApkOperateService sends 8. CategoryGalleryFragment uses 8 and 24 on "msg_handler_category_list_update". Everything works only because each site copies the same literal.

I'll define the codes and handler names once as constants on Messager, where send already lives, rather than as private constants in each class. That way both the sending and the receiving side reference one definition. Each constant must keep its current value (MSG_LOAD_DATA = 3, MSG_SORT = 7, MSG_UPDATE_LIST = 8, MSG_ACTIVITY_RESULT = 16, MSG_FRAGMENT_STATE = 24, and the same handler strings). The switch cases need compile-time constants, so these must be static final primitives or Strings. A test should confirm that load, sort, post-install refresh and activity-result messages still reach the list handler and produce the same behavior.